The Rx request chains in the choice options screen, and in the quiz, glossary and discussion code around it, are built with short, meaningless calls like oa.b_2, .l, .h and .j. Nobody reading them can tell where the work runs, where results arrive, or how the chain is subscribed. These chains should be written with the standard, readable RxJava operators, and the requests should behave exactly as they do now.

In ChoiceOptionsViewModel, the options request and the nested results request each wrap the API call in an AuthRetryRequest. That goes through oa.b_2, then .l(Schedulers.io()), then .h(AndroidSchedulers.mainThread()), and ends in .j(...) with success and error handlers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). From the arguments I read b_2 as creating an observable from an ObservableOnSubscribe, .l as subscribeOn, .h as observeOn, and .j as the four-argument subscribe. The names themselves are unclear, which makes the threading hard to check at a glance.

I'll swap each call for its plain RxJava name: Observable.create, subscribeOn, observeOn and subscribe. I'll keep the same schedulers, the same handlers (the Consumer for the options body, and ChoiceOptionsCallback with ErrorLogHandler for the results) and the same empty action and consumer. The returned disposables still go where they go now. This file needs an import of io.reactivex.Observable. I won't redesign the chains into something like flatMap for the nested results call. The comment there says results must only reach ChoiceOptionsCallback and ErrorLogHandler, never the options handlers, and a pure rename keeps that separation untouched.

The same rename applies to QuizzesByCourseFetcher, AddDiscussionViewModel, GlossaryViewModel, and to the return types in ContentQuizRepository, which become Observable. Callers of those repository methods that still use the old names will probably need a look too. A test should pin down that the options response still reaches the success handler on the main thread. It should also check that a failing results call is routed to ErrorLogHandler and not to the options error path.